The fragment that shows the home screen's board list is called BoardListFragment2. The "2" suffix says nothing about its role and makes the code hard to follow. It should have a clear name that matches what it is, so callers and tests read naturally. Behaviour must not change.

The class in the board package is named BoardListFragment2, but it is the home screen: the board list, the cache size display, and the add-board dialog. In this callback, once an update check succeeds, it gets replaced into R.id.fragmentlayout through newInstance(null). The bookmark pane is added only when AppEntry.twoPane is set. The awkward numbered name is the whole problem. Keeping it, or adding an alias, would leave the confusion in place. So I am renaming the class to HomeFragment outright and keeping its newInstance(Bundle) factory unchanged, so every call site is a simple substitution.

The rename touches every place that refers to the class. That means the import and replace call here, and the helpers that hold a reference to the fragment: BoardActionCallback, BoardLongClickListener, CacheSizeTask, CacheClearTask and AddBoardClickListener. It also means the test harness: AppRunner.home does an instanceof check and a cast, and HomeTest builds the fragment with the sideBar bundle. I should probably search for any remaining string or reflective references too. The existing tests need no change in behaviour. They should keep passing and confirm the fragment still lands in the main container.